The bills feed tile and many other feed widgets still reference view IDs through older wrapper objects or the wrong R package, so they fall out of step with the production app's generated resources. The bills tile also uses an outdated call on the bills view model. Both should be brought in line with the current module setup.

`BillsListInjector` gets its view IDs from `com.dalsavo.ViewIds`. Other feed files use `com.dalsavo.AppResources.ViewIds` or `com.dalsavo.R.id`. These are several routes to the same IDs, and none of them is the R class this file already imports, `com.dalsavo.android.prod.R`. I will import `com.dalsavo.android.prod.R.id` under the alias `ViewIds`. Existing `ViewIds.x` references then resolve to the generated IDs with no call-site edits. That is less churn than rewriting each use to `R.id.x`.

The same sweep covers the other feed files. A few of them alias `R` itself rather than `R.id`, and those probably need a look to see whether their `ViewIds` references still resolve to IDs.

`subscribeBills` calls `viewModel.getBills()` and subscribes to the stream. I will switch it to `observeBills()` on `BillsViewModel`. The rest of the subscription chain stays as it is, including the `monthlyBills.isEmpty()` branch.

A compile of the feed module is the main check. A test should pin down that `subscribeBills` still stores the emitted bills and still handles an empty monthly list.